Planners have no way to reach an event's settings screen from the event dashboard, so the SMS toggle and other per-event options are unreachable through normal navigation. The test that covers this only passes because it opens the settings screen directly with an event ID. Planners need an entry in the dashboard menu that opens that event's settings. The test should follow that real path.

Today the j23 test logs in as the planner and then launches SettingsActivity directly, with an Intent carrying EVENT_ID 10. It never checks that a planner can actually reach that screen. The dashboard toolbar dropdown has entries such as event documents and shift search, but it has nothing for event settings. So SettingsActivity is effectively orphaned from the UI, and the test hides that.

I'm adding a dropdown item to DashBoardActivity. It is labelled with the existing event_settings_title string and follows the pattern of its neighbours: dismiss the dropdown, put eventId into a Bundle under "EVENT_ID", start SettingsActivity through ActivityLauncherHelper with the same up animations, and send a tracker event. Using the same "EVENT_ID" key keeps SettingsActivity's intent handling unchanged. I'm reusing ic_notification as the icon, which seems acceptable for now.

I'm also rewriting the test. It now logs in, waits for "Riverside Summer Festival" in the event list, taps it to reach the dashboard, and chooses the menu entry by its string. Then it asserts that the settings for that same event load, so the test proves the dashboard passes the right ID before it toggles SMS.